The single-value callback interface in the base business utils package is called ValueCallback2, even though it is the only such interface. The "2" suffix makes readers look for a first version or a variant with two values, and neither exists. The doc comment pairs it with ValueProvider, so its name should match that naming style. I want it renamed to ValueCallback across the code base: the player router, the next-lesson helper and dialog, the Flutter method provider interface and its implementation, and the OSS plugin. Behaviour must stay exactly the same.

Right now the callback type is a Kotlin fun interface ValueCallback2<T> with a single method, accept(value: T). The player router uses it as the optional callback parameter of openLive, openTermLive, openLiveWithTerm and playLessonByStatus. Callers across modules pass anonymous objects or SAM lambdas of it. The "2" suffix carries no meaning. Nothing else in the utils package seems to be called ValueCallback, so the plain name is free. I should still search the whole project for any existing ValueCallback before renaming, including android.webkit.ValueCallback imports, because a clash there would be easy to miss.

I could leave a typealias ValueCallback2 = ValueCallback for a gradual migration. I prefer a clean rename. The interface file moves, and every user is in this project: the router, NextLessonHelper, NextLessonDialog, the Java IFlutterMethod interface, GuideScoreMethod and AliOssPlugin. A typealias would also do nothing for the Java interface, so Java callers would need changes anyway. A single rename keeps one name everywhere.

There are a few details to get right. In AliOssPlugin the SAM-constructor lambdas use the labelled return return@ValueCallback2. That label comes from the constructor name, so it must become return@ValueCallback or the code will not compile. In IFlutterMethod the generic method signature <T> callMethod(..., ValueCallback<T>) has to change together with GuideScoreMethod's override, or the override no longer matches. The default arguments in the router stay as they are: playerType = -1, fromShare = 0, vodSpeed = 1f, callback = null. The loading dialog handling also stays as it is. Only the parameter type changes. Any ARouter-provided implementations of IFlutterMethod in other modules probably need the same update, so I'll grep for implementers.

No behaviour changes, so the main check is that every module compiles with no leftover reference to ValueCallback2. That includes Java sources and string-based references, if any exist. A small test could pin down that PlayerPageRouter.openTermLive with an empty termId still calls the callback with 0 through the renamed interface. Another could confirm that the AliOssPlugin success and error callbacks still return early once filePath is empty, so Flutter receives only one reply.